Across the view and dialog classes, the editing-support code for table cells keeps naming the single SimpleRecord it works on `objs`. The name reads like a collection, and the same word is also used for a plain Object taken from a selection. Readers have to stop and check the type each time. The wanted outcome is consistent, honest local names: a `SimpleRecord` is called `record`, and an untyped single selected element is called `obj`. Behaviour must stay exactly as it is. This is a readability clean-up across all the affected views and dialogs, including the VAT register exclusion view.

In this view the editing supports for the FL_ESCLU and SPLIT checkbox columns, and the generic column editing support at the bottom, all cast the incoming element to SimpleRecord and store it in a local called `objs`. They then read the flag through `objs.get(...)`. For FL_ESCLU, null reads as false, a String reads as checked when it equals "S", and a Boolean is returned as is. For SPLIT the text flag is "P" instead. Any other type gives null. The setters look up the column index by field name through `objs.getMetadata().getMetadataIndex(...)` and pass `objs` to `provider.setValue`. The name is the only problem. It suggests several objects when there is exactly one record.

The fix is a pure rename of the local to `record` in each of these methods. I'm keeping every expression otherwise identical, including the repeated `get` calls. Caching the value in a second local would be tempting, but it would turn a naming change into a logic change, and that is better done separately if at all. I'm also leaving the existing comments and the odd `else` / `if` line split as they are.

Before renaming I have to check that no field or outer variable called `record` is in scope inside these anonymous classes. Shadowing one would silently change what the body refers to. Inside each method `record` is introduced fresh, and the setters pass `element` to `getViewer().update`, not the local, so that call is unaffected. The generic editing support reads `idxCol` from its enclosing class, and that stays untouched.

The same pattern appears in the customer/supplier extension view, the Spanish nature extension view, the VAT summary view, the declaration-intent letters view and the attachments dialog, so those get `record` too. Two places differ. In the supplier bill-of-entry dialog and the immediate-sending view, `objs` holds an untyped `Object` from the selection and is then cast into an existing `record` variable. There the untyped holder becomes `obj`, because calling it `record` would collide with that variable. Other files probably follow the same pattern and still need a look, so the naming ends up uniform.

No behaviour should change, so tests only need to confirm that. For these editing supports, `getValue` must still return false for null, true for "S" on FL_ESCLU and "P" on SPLIT, the Boolean itself for Booleans, and null for any other type. `setValue` must still write to the index resolved by field name and refresh the element. A clean compile across all the touched classes is the main check, since a missed occurrence would fail to build.